The Star Fire effect's bonuses don't survive a save and reload. While the effect is active it raises max health, attack damage, attack speed and entity reach. But after the world is reloaded or a player relogs, the effect icon and remaining duration come back while the stat bonuses are gone. The player has the effect but none of its benefits, and health can drop to the unboosted maximum. The bonuses should persist for exactly as long as the effect does. They should still disappear when it ends, and never stack when reapplied.

When Star Fire is applied, StarFireMobEffect adds four modifiers through a helper, addTransientModifierIfAbsent. They cover max health and attack damage (plus one per level), attack speed (five percent of base per level, MULTIPLY_BASE) and a flat two blocks of ForgeMod.ENTITY_REACH. The helper skips attributes the entity lacks. It adds a modifier only when one with that UUID isn't already present, so a stronger reapplication keeps the old bonus. Every modifier goes in through m_22118_, the transient add.

That is the cause. Transient modifiers aren't written out with the entity, but the effect instance is. After a reload the effect is back and the modifiers are not. As far as I know, loading restores active effects without calling m_6385_ again, so nothing restores them. Switching the add to the permanent variant, m_22125_, saves the modifiers alongside the effect. That matches how modifiers registered through m_19472_ persist, which is the route SoulFreezingMobEffect uses for its movement-speed penalty. I'm renaming the helper to addPermanentModifierIfAbsent and updating its doc comment so the name doesn't lie.

I considered re-adding the modifiers from the tick hook, since the if-absent helper would make that idempotent. But it depends on how often ticks fire, and the stats would be missing until the first tick. Making the modifiers persistent is simpler and closes the gap completely. The if-absent check still matters: if m_6385_ is ever called again while the saved modifiers are loaded, the UUID check prevents duplicates. The risk of persistence is a modifier that outlives the effect. The removal path should take these four UUIDs off when the effect ends. It should work the same for permanent modifiers, but I still need to confirm it removes by UUID for every attribute.

A test should apply Star Fire at some amplifier, save and reload the entity, and check that all four attributes still carry the bonus, exactly once. It should then let the effect expire, or remove it, and check that every modifier is gone, including after another save and reload. Finally, reapplying at a higher amplifier should leave the existing bonus unchanged.